The Compose content classes, starting with the video header card, call short, unclear helpers for routine work: a unit return value, a null-safe equality test, and null checks on values and receivers. Anyone reading the code has to look up what each one does, and the classes are harder to maintain alongside ordinary Kotlin/Java code. I want these classes to use the standard Kotlin runtime's unit value and intrinsic checks, under their well-known names. Rendering, skip behaviour, upper-casing and the check messages must stay exactly as they are now.

Today the header content's invoke method returns T1.p_2.a on both exits. One exit is the early skip path, taken when the masked marker bits equal 2 and composer.z() is true. The other is the normal end after the row of buttons. The method gates each composite-key update with g2.j_2.a(composer.I(), key). It also checks the results of getString and toUpperCase with g2.j_2.d, which takes a label string such as "getString(...)". Judging by how they are used, these are the unit object, a null-safe equals, and an expression null check. The names say none of that, so every reader has to go and confirm it.

I want them spelled out. Unit.INSTANCE replaces the returned unit value. Intrinsics.areEqual replaces the equality test in the three key-update guards. Intrinsics.checkNotNullExpressionValue replaces the four value checks on label, categoryText, upper and channelLabel. This needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not wrapping the helpers in local aliases or adding a small utility class. That would only move the opaque names somewhere else. These classes already depend on the Kotlin runtime, so using it directly is the least surprising choice.

The point needing care is whether the semantics match exactly. areEqual must behave like the old helper when composer.I() returns null or when the key is null. It is null-safe and falls back to equals(), and that is probably what g2.j_2.a does, but I will check that helper's body before relying on it. The return value matters too. These methods return Object, so if some caller compares the result to T1.p_2.a by identity, switching to Unit.INSTANCE would quietly change that comparison. I also need to confirm that T1.p_2 is not a separate class that something else checks against. The check message strings stay character for character the same, so any failure text keeps its wording.

The rest of the method must not move. The mask test and composer.N() on the skip path stay as they are. The modifier chain, the fallback string resource used when the country name is missing, the Locale.ROOT upper-casing that avoids the dotted capital under a Turkish default locale, and the arguments passed to the text and button calls are all untouched. Only the helper calls and the imports change.

This cannot be done in one class alone. LeagueBadgeContent, MatchSectionContent and SourceRowContent use the same helpers. MatchSectionContent and SourceRowContent also use g2.j_2.e for receiver checks such as "$this$Surface", and those become Intrinsics.checkNotNullParameter. I will apply the same replacement to every content class that uses these helpers, so the project does not end up with a mix of both styles. Once no caller remains, the old helpers can probably be removed, but only after a search confirms that.

For tests, the first requirement is that everything compiles against the Kotlin runtime imports. A composition test of the header card should then show the same upper-cased category title, the time line, and the skip path returning without emitting anything. A small unit check that Intrinsics.areEqual treats null and non-null pairs the same way the old equality helper did would pin down the key-update guards. A test with a non-Turkish default locale and a Turkish one should confirm that the title text is identical in both.